A new or duplicated price sheet should open as unsaved: the editor should count it as having pending changes, so closing it prompts and saving is possible before any edit. When a save fails, the user's edits should stay in the editor and it should still count as unsaved, so the work is not lost.

Today `isDirty` returns only the editor's own `dirty` field. A sheet that is opened already dirty, such as a new sheet (which I am switching to open through `editPriceSheet(ps, true, true)`) or a duplicate, has that state marked on the part's `dirtyable` and not on the field, so the editor reports itself clean. I will make `isDirty` return `dirty || dirtyable.isDirty()`. I prefer that to setting the field when the editor opens, because the part already carries the truth for those sheets.

The save callback runs `init(job.getResultData())` and then refreshes `PriceSheetManager` on the UI thread. When the save fails, the result data is probably null, and re-initialising from null likely discards the edits. So on a null result I will call `setDirty()` and return early, skipping the init, the refresh and the new-sheet handling. Tests should check three things: a freshly created sheet reports dirty, a successful save clears that state, and a failed save leaves the edited values in place with the editor still dirty.